On the post-roll screen, a reused view can show stale state. The countdown's start event goes to a listener left over from an earlier bind, so it acts on the old model. The next-episode title also stays hidden after an episode with no successor. Each bind should reflect only the current episode.

The presenter binds views that get recycled. In the countdown branch it sets the text provider and the countdown start, then calls startCountdown, and only after that assigns a new PostRollCountdownListener. The existing comment admits the problem: the onCountdownStarted fired inside startCountdown goes to whatever listener the view held from a previous bind, which carries that bind's model and actions. The fix is to assign the listener before starting, so the fresh listener sees the start event. Clearing the listener or guarding inside it would be more work than simply reordering. Separately, the nextEpisodeTitle branch sets GONE when there is no next episode but never sets VISIBLE again, so a recycled view keeps the title hidden. I set VISIBLE explicitly in the hasNextEpisode branch.

Tests should rebind one view holder across two models and check that onCountdownStarted reaches the listener for the second model. They should also check that the title becomes visible again after a bind with no next episode. Other files probably need a look for similar ordering issues.